In the reader, tapping the three-dots button in the bottom menu does nothing. The button's callback is empty, so the menu sheet never appears. Readers cannot see the book's info or share the book from inside the reader, and they cannot open refer-a-friend. Tapping the button should open the menu sheet with the book's title and its share and refer-a-friend items. Choosing share should open the system share chooser with the book's share link as the text. A test should prove this end to end, so the menu stays wired.

Right now ReaderFragment's bottom UI calls ReaderBottomMenu and passes an empty lambda for the three-dots slot. Nothing holds "menu open" state, and nothing draws a sheet. ThreeDotsMenuSheet exists but still takes a ReaderMenu and a menuVisible flag. The content it draws does not match what the reader has on hand, which is the product details from readerViewModel. ReaderMenuClickHandler also calls handleMenuClick in the branch that should share, and it tracks through an analyticsTracker that no longer lines up.

I want the fragment to own a mutableStateOf(false) for the sheet. The button callback sets it to true, and the sheet's onDismiss sets it back to false. I draw a ThreeDotsMenu composable next to the bottom menu inside the same setContent. It gets a remembered modal sheet state and a coroutine scope. Keeping the state in the fragment is simpler than threading it through the view model. The sheet is pure UI and does not need to survive the view. The composable reads productDetails and hands the Product to ThreeDotsMenuSheet. That sheet then calls a new ReaderMenuSheetContent, which passes the cover, title and type to ThreeDotsMenuKt.ThreeDotsMenu. Share and refer-a-friend are shown only when some format can be shared. The report item depends on a report context. I probably have no source for that in the reader yet, so it starts as null and the report item stays hidden. The layout state parameter goes in but is not read.

In ReaderMenuClickHandler, kind 1 must call shareBook, and kind 0 tracks the refer-a-friend event and then navigates. Both hide the sheet and pass SheetDismissCallback as a function reference to invokeOnCompletion. For the edge cases: the product may still be null when the sheet opens, so the title falls back to empty and the type to BOOK. Sharing with no share link is another. In the test I store the product before the reader loads, so I expect the reader's book to keep that link, but I should check that the reader's own upsert does not overwrite it.

Because the sheet is a ModalBottomSheet, Robolectric puts it in a dialog window. The test has to find it through ShadowDialog.getLatestDialog() and settle that decor view, not bottomUi.

The test opens a stored book and shows the toolbar through updateToolbarVisibility(true). It clicks the node tagged Reader.BottomMenu.MoreButton. It then asserts that the sheet's text includes "Dune" and the refer-a-friend label, which shows the product and the share-gated items rendered. After that it clicks the share button by its string. The last check reads the activity's next started intent. Its action must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry the stored share link as EXTRA_TEXT. That pins the whole path from button to sheet to handler to shareBook.